The database helper leaks cursors. Several query methods, including the ones that return high scores, a single level, the list of levels and a details string, leave their Cursor open after reading. Android then logs leak warnings and holds resources longer than it needs to. Each read should release its cursor before it returns.

Each query method in Database opens a readable database and gets a Cursor. It moves to the first row, copies the columns into a model object, a list or a String, then calls db.close() and returns. The cursor itself is never closed, so its window stays allocated until finalization and Android probably reports the leak. The simplest fix is to call cursor.close() just before db.close() in every such method, once all values are already copied out, so nothing returned still depends on the cursor. A try/finally would cover exceptions too, but I'm keeping it minimal and matching the existing flat style.

One edge case: in the single-level and details methods, the null check only guards moveToFirst(). If the cursor were null, the existing getString call would already fail, so close() adds no new risk. Alongside this, the activities that show ads should destroy their adView in onDestroy. A test should run each query many times and check that no cursor-leak warnings appear and the results are unchanged.